The drag-and-drop list code is written against drag-sort library types and methods with unclear one-letter names, so swipe removal, drops and the drag controller are hard to read and maintain. It should use the library's readable public API names, with swipe, drop and drag behaving as they do today.

ItemRemoveHandler implements an interface named t and overrides a method a(int which). That method reads the NewsFeed at that position from the fragment's adapter and branches on isSubscribed(). Per the class comment, an accepted journal is dropped from the saved order and any other journal is added. The names t and a say nothing about their role. The library's public type for this is DragSortListView.RemoveListener, with remove(int). I implement that and rename the method, keeping the body as it is. The @Override annotation makes the compiler reject any signature that does not match the library.

This has to happen in the same step as the related code, or the build breaks. DragSortListFragment declares its removeListener and dropListener fields with the old types, so they move to DragSortListView.RemoveListener and DragSortListView.DropListener. ItemDropHandler becomes a DropListener with drop(from, to). The controller becomes DragSortController, and its a/b/c/d calls become the named setters. Overloads like a(removeEnabled) and a(removeMode) are easy to mix up here, so I map each one carefully. A test should check that swiping a subscribed journal removes it from the order and swiping any other journal adds it.